The payment-method management screen's data binding refers to a lifecycle type by the unclear name `androidx.lifecycle.c0_2`. The same name appears in other bindings and view models. The binding should use the standard lifecycle LiveData type, so the project builds and list updates keep refreshing the screen.

In this binding, `onFieldChange` handles local field id 0 by casting the observed object to `c0_2<List<Serializable>>` and passing it to `onChangeListLiveData`. That method marks the binding dirty only when `fieldId == BR._all` and returns false for any other id. The logic is fine. The problem is the type name: `c0_2` is unclear, and the import of `androidx.lifecycle.c0_2` probably does not resolve against the real lifecycle library. I will switch the import, the cast and the parameter to `MutableLiveData<List<Serializable>>`.

`LiveData` is already imported, so I could widen the cast to that. But the sibling bindings and `DealsViewModel` consistently map `c0_2` to `MutableLiveData` and `a0_2` to `MediatorLiveData`, so I will match them. The view model feeding this list still needs a check that it declares the same type, or the cast would fail at runtime.

The same replacement has to go through every file that uses these names. The test should pin down two things: setting a new list value marks the binding dirty, and any non-`_all` field id still returns false.